The random-value code in RangeSetting is cluttered with casts that look necessary but are not, and setMinValue names its parameter differently from setMaxValue. I want this tidied so it reads clearly and consistently, while each number type still yields the same boxed type and range.

Right now getValue picks a double between minValue and maxValue. Each arm of the switch on getNumberType narrows it and then boxes it explicitly, for example (Integer) (int) for Integer. The result goes into a Number variable, so the switch is in an assignment context. Each arm is checked against Number and boxed on its own, which makes the explicit wrapper casts redundant. The one trap is that the switch must stay targeted at Number. If it stood alone, for instance assigned to var, numeric promotion would widen every arm to double, and the Integer and Long settings would hand back Doubles. So I keep the explicit Number declaration and drop only the wrapper casts.

setMinValue takes min while setMaxValue takes maxValue. I rename the parameter to minValue and assign through this so the two setters match. The comment that nothing keeps min at or below max still holds, and I leave that behaviour alone. A test should call getValue for Integer, Double, Float and Long settings. It should check that each returns an instance of the matching wrapper class and falls between the two bounds, including when they are reversed.